A checkout screen with its own view model, CheckoutEventHandler, needs to drive the existing price breakdown adapter. Today the adapter cannot give it provider icons for travel tokens, track whether the header description is open, or list the breakdown lines under the name it reads. The screen needs all three so it can build and redraw the checkout.

PriceBreakdownAdapter already holds the row list and exposes `settingsProvider` as a getter over `priceFormatter`. Its companion keeps `breakdownTypes`, which ends with MicrotransactionFee and Discount. CheckoutEventHandler reads a few names off the adapter that do not exist yet. It wants an icon provider for travel token icons, a flag for whether the header description is open, and the list of breakdown categories under `displayed_category_types`. I will add these as thin accessors rather than rework the adapter. `iconLoader` is a getter returning the `analytics` dependency, which must therefore be an IconProvider. I still need to check that this type holds where the adapter is constructed.

`descriptionExpanded` is a nullable Boolean that starts null. That way "never toggled" stays distinct from "closed", which matches the view model's `expandedDescription`. `displayed_category_types` is a @JvmField alias of `breakdownTypes`, so both names always list the same categories. A test should confirm that the two lists are equal and that `descriptionExpanded` starts null.